The generated message classes in cn.jpush.proto hold their byte-string fields, such as ReportDataBuilder's payload, as the opaque com.a.b.a.c type. Callers working with the standard protobuf library cannot pass or read these fields directly. Wanted: these fields use protobuf's ByteString throughout, with unchanged empty defaults and null handling.

Today ReportDataBuilder stores payload as com.a.b.a.c, starts it at c.b, and setPayload accepts a c. Because the type's meaning is unclear, anyone holding a ByteString has to convert it before calling the setter. The builders and their messages have to agree on one type, since merge code such as ReportAckBuilder's and RecordBuilder's copies other.payload or other.data straight across. So I am switching the builder, the message classes (ReportData, ReportAck, Token, Payload, Message2) and the other builders together, rather than adding a conversion at one boundary. I am leaving b, d, g, i and the other com.a.b.a imports as they are.

The default c.b becomes ByteString.EMPTY, which probably matches if c.b is the empty string, and the Payload and Message2 comments say that it is. The null check in setPayload stays. Whatever code serializes, parses or compares these fields still needs a look to confirm it accepts ByteString. A test should check that a fresh builder's payload equals ByteString.EMPTY, that a set payload survives build and merge, and that setPayload(null) still throws NullPointerException.